The app runner can open any screen by name and pass simple extras, but it cannot open the live classroom screen in any useful way. That screen needs a logged-in user plus the teacher and the other children of a real booking, and neither can be supplied today. So there is no way to walk a live lesson from the command line. I want to be able to start the runner as a given phone number's user, and to name a booking by its osc_id and octec_id. The screen should then open with the same teacher and classmates the server would give it.

Today the runner starts the mock server, picks the launcher or the activity named in the activity property, and turns each key=value from the extras property into an intent extra. Values that match an optional minus sign followed by digits become ints, and everything else becomes a string. Nothing logs a user in first. Nothing can produce the Parcelable teacher object or the list of children that LiveActivity reads. Those only come back from the server's child_to_live call, which needs a token. So LiveActivity either fails or shows an empty room.

I'll add a login property. After starting the mock server and making the output folder, when it is non-empty, the runner calls the base class's logIn with that phone, the same helper the tests use, as StartTest's new case does. The extras parser gets one special key, booking, whose value is osc_id:octec_id. For that key I build a JsonObject with both ids and post it to child_to_live with BaseApp.getToken(). I parse the message field into LiveInBean through Gson and put getMsg().getTeacher() as the teacher extra and getOther_children() as the students Parcelable list. This is better than inventing fake teacher and student objects in the runner because the screen then gets exactly what the server would hand it for that booking. I check the key before the digits test so a booking value never falls into the int or string branches. Since BaseApp is now imported, the fully qualified name in the teacher RTM message branch can be shortened.

There are some edge cases. booking without login probably has no valid token, and the server call will likely fail. A value without a colon will throw on the second split part. Neither case is guarded, but this is a developer tool, so a loud failure is acceptable. The extra names teacher and students have to match what LiveActivity actually reads, and that still needs a check against the activity. The class comment should mention the login property and the booking form so users know to pass them.

To test this, run the runner with login and a booking the stub server knows. The live screen should open with the returned teacher and children instead of crashing. A plain numeric extra should still arrive as an int.